Cursors in the route data access class are not reliably released. The save routines for route-all, route-plan and route-type rows run a lookup for every input entry, but only the most recent cursor ever gets closed, so a large sync leaves many cursors open. The search, today's-route and customer-by-date reads open a cursor that the method's cleanup never reaches. On Android this shows up as leaked-cursor warnings and can exhaust database resources during long sessions. Every cursor these methods open should be closed once it is no longer needed, with query results unchanged.

The save routines loop over input models and, for each one, assign a fresh result of `dbHelper.selectRecords` to a cursor variable `c`. For ROUTE_ALL the lookup is on DOC_NUMBER plus CD_CUSTOMER, for ROUTE_PLAN on CD_SALESMAN and DATE_PLAN, and for ROUTE_TYPE on TYPE_ROUTE. Each new assignment drops the reference to the previous cursor without closing it. Probably only the last one is closed in the method's cleanup, so every earlier cursor leaks. The three read methods have a different problem. Inside the `try` they declare a new local `Cursor c`, which shadows a `c` declared outside the block. Whatever closes that outer `c` afterwards sees the untouched one and never the cursor that was actually queried.

For the loops, I will close the previous cursor just before each reassignment, guarded by `if (c != null)`. I considered closing at the bottom of each iteration instead. That would have to cover every path out of the loop body, including the upsert branches and any exception, and I would rather not trace all of those. Closing right before the reassignment keeps the code local to the one statement that creates the leak, and it lets the existing cleanup handle the final cursor as it already does. The null check covers the first iteration. A cursor that is closed here and then closed again later should be harmless, since Android's `Cursor.close` tolerates repeat calls, but the cleanup code still needs a look to confirm it does nothing else with `c`.

For the three reads, I will drop the `Cursor` type from the declaration so the query result goes into the outer `c`. The outer declaration has to exist with a compatible type. Its declaration and the close in each method's cleanup both still need to be checked. If any of these methods lacked that cleanup, this change alone would not fix it.

Tests should save a batch of route-all, route-plan and route-type entries, including repeated keys. The repeated key should still follow the update path and not the insert, and the last entry for a repeated TYPE_ROUTE should win. The read methods should return the same rows as before, including several documents for one customer on one day, and no leaked-cursor warnings should appear under strict mode.